The note drawing picker no longer matches the shared decoration catalog and tab APIs. The catalog now exposes a general item list instead of the old curve-type list, and the tab layout is linked to its pager differently. The picker should build its pages from the catalog again and keep its tabs in sync with the pager.

NoteDrawSelectView builds its page list as an ArrayList<TypeItem> seeded from DecorationCatalog.qx. It then appends the stored curve JSON from "quxian" and the line types, and links tabLayout to the ViewPager through bindViewPager. The catalog now provides a general items collection, TypeItem is generic, and the tab layout takes its pager through a viewPager property. So this file has to follow those changes. NoteBgSelectView needs the same tab-binding update.

I type the list as ArrayList<TypeItem<*>> and fill it from DecorationCatalog.items.filterIsInstance<TypeItem<*>>(). The collection may hold entries that are not TypeItems, so I filter by type instead of casting, which would fail at runtime on the wrong kind of entry. The order stays as the comments say: catalog entries first, then curve, then line types. A test should check that the leading pages match the TypeItem entries of the catalog in order. It should also check that selecting a tab moves the pager once it is assigned.